The app crashes when it builds notifications on devices running Android 12 or later, because the pending intents behind the notification buttons and prompt notifications declare no mutability. All of them need to work on newer Android releases without changing what they do.

In ToolNotificationManager, the activity and service pending intents used by the tool notification buttons are created with only FLAG_UPDATE_CURRENT. Each uses a request code taken from System.currentTimeMillis(). On apps targeting API 31 and above, creating a PendingIntent without declaring mutability throws, so the notification can't be built. The cleaner prompt helper has the same problem with its three broadcast intents for the junk, CPU-cooler and battery prompts. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in every case. None of these intents needs extras filled in by whoever fires it, so immutable fits better than mutable. FLAG_UPDATE_CURRENT stays, so a later build with a matching intent still replaces the earlier extras, as the comment describes.

FLAG_IMMUTABLE only exists from API 23. The minimum SDK still needs a look to see whether a version guard is needed. The best check is to post each notification on an API 31+ device, tap each button and prompt, and confirm the intended activity, service or receiver starts with its extras.